The accept dialog's two buttons still call the presenter's onDeclineClick and onAcceptClick, which no longer match the permission-outcome callbacks the presenter is meant to expose. Declining should report a denied permission and accepting a granted one, so the presenter learns the user's decision directly.

In DialogAcceptBindingImpl, the constructor wires primaryClickListener to id 1 and secondaryClickListener to id 2, and the click dispatch sends id 1 to Presenter.onDeclineClick and id 2 to Presenter.onAcceptClick, each guarded by a null check on the presenter. The need is a vocabulary shift: the presenter should hear about the outcome (permission denied or granted) rather than which button was pressed. Related bindings are being moved the same way, for example a handler renamed to onClick2 and a back action becoming onPageClosed, so this file should follow suit.

I keep the id mapping and the null guard exactly as they are and only change the target methods: id 1 goes to onPermissionDenied and id 2 to onPermissionGranted. The constructor comment that explains the mapping needs the same update. The presenter type probably has to declare both new methods, and any implementations or callers of the old names need a look. A test should pin that the primary listener reports denial, the secondary reports a grant, and a click with no presenter set does nothing.